The page views give their message callbacks unclear, inconsistent parameter names: th, thMsg, cookie, condition, sender. Each of these is the message type the view switches on, or the reply object. Anyone reading the handlers has to work out what each name means. The wanted outcome is one consistent, descriptive naming across the views, with no change in behaviour.

In the friend recommendation view, OnMessageReceived takes the message type as `th`. It switches on it for cases 21 and 29. For 29 it copies `rResp0.friends` into `tempArraylist`, appends it to `recommended`, and calls refresh(29). canRefresh takes `th` and refresh takes `thMsg`, yet both mean the same message type. Other views do the same with `cookie`, `condition` and `sender`. The names say nothing, and the same idea goes by different names from file to file.

I'll rename the integer to `type` everywhere: OnMessageReceived, canRefresh and refresh, plus the super call. I'll also rename `tempArraylist` to `friends`, which is what it holds. That name doesn't clash here, since the field is `recommended`. Overriding methods can rename parameters without affecting callers, so nothing outside these views changes. I'll keep the cast and the null check as they are. The other views get the same rename, and any comments that say "cookie" or "condition" need updating so they match. There's no behaviour to test. Compiling is the check, and maybe one run through the recommendation flow to confirm replies still append and refresh.